The click listeners for the favorites screen take their mode as a byte. That forces every caller to write casts like `(byte) 0`, which adds noise and hides the intent. Callers should be able to pass plain integer literals, and the listeners should behave exactly as they do now.

Right now FavoriteClickListener and FragmentCallback each keep a `kind` field typed as byte, and their constructors require a byte. So FavoriteFragment has to write `(byte) 0` and `(byte) 1` when it wires up addApp and removeApp. The same happens inside FavoriteClickListener, which builds the removal dialog's callback with `(byte) 2`. The byte type gives us nothing here. It only forces casts at every construction site. Widening the field to int lets those call sites use bare literals, and comparisons against `kind` keep working the same because byte values promote to int anyway.

I change both classes together, along with every caller, so no signature is left mismatched. I still need to check that the rest of the project has no other constructor callers passing a byte variable. Those would still compile through widening, but consistency matters. A test should confirm that kind 0 still adds a home slot. It should also confirm that the remove path still opens the selection dialog and that kind 2 removes the chosen slot.